The artwork page tests cover choosing an edition and adding it to the cart. They do not check that a sold-out edition cannot be picked, or that a fully sold artwork offers neither "add to cart" nor "buy now". Both need pinning down so buyers can never be offered work that is no longer available.

The existing cart test opens the editions pop-up and taps done with nothing selected, expecting the "请选择版号!" toast. It then picks the first grid item and confirms that the cart dot shows "1". I want to tap the second item first, which the stub data probably marks as sold out, press done, and assert that the editions pop-up is still showing. That proves the sold-out pick was ignored rather than accepted. After that the test carries on with the first item as before. I also want a separate test that opens artwork 4, presumably fully sold in the stub store. It should check that the already-sold label is VISIBLE and that both the add and buy-now views are GONE.

Alongside this, the test helpers get sturdier. AppDriver now sets the API property every time rather than only when the server is first created, because a test with its own @Config runs in another sandbox. The sign-in step in DetailSteps stops relying on fixed sleeps to wait for the code and the login. It polls briefly until a code has been sent and until LoginContext reports a login, fails with what is on screen if sign-in never happens, and then moves past whatever screen the login leads to.